Arrow-key navigation on the grid screens should work against the grid layout manager and adapters the screens actually install. Today the key listener is typed against a different grid class and a narrow adapter type, so it no longer fits the rebuilt grid.

The key listener imports androidx's GridLayoutManager and holds its adapter as m2.s0_2. The screens are moving to m2.GridLayoutManager, m2.LinearLayoutManager and m2.RecyclerView. m2.GridLayoutManager now extends m2.LinearLayoutManager, not androidx's grid, so anything in onKey that names the grid type probably refers to the wrong class. A cast there would likely fail at runtime, or the code would not compile. I'll point the import at m2.GridLayoutManager so span and position lookups use the class the screens create. I'll also widen the adapter field, constructor parameter and local to androidx's RecyclerView.Adapter, so any adapter the screens pass fits without a wrapper type.

Every caller that constructs this listener still needs a look to confirm it compiles with the new adapter type. A test should attach the listener to a grid built with m2.GridLayoutManager and press arrow keys. Focus should move to the expected neighbouring position without a class-cast error, including at the first and last rows.